The screen for adding or editing a car in the garage module is hard to read and maintain. It has misspelled field and variable names, such as the province popup, the root background layout, the user/password dialog and the warning image. It passes bare numbers where a named meaning exists, and it makes a leftover call whose result is ignored. We want this activity cleaned up in the same spirit as the neighbouring car-file and photo-crop screens, with clear names and intent-revealing constants. Nothing visible may change: the same toasts, dialogs, navigation extras and result intents.

Today this activity works, but several names in it are misspelled. The province short-name popup is held in `proviceWindow`. The root layout is `rootBackGroud`. The user/password dialog is `userPwdDiakog`. The warning image in the "what is this" dialog is `wangimg`. The loop over provinces binds `procince`. On top of that, four different places build an `Intent` called `mIntent`, which reads like a member field even though each one is a local. Anyone searching the code for "province" or "dialog" misses these spots, and the `m` prefix on locals is misleading.

There are also two magic numbers. The read-only plate-number click shows `AHCustomToast.makeText(..., 0)`, and `0` only makes sense if you know it is Android's short toast duration. `jumpToChooseBrandSeriesSpec` puts `chooseDeep` as the literal `3`. That depth is really a contract with the brand chooser, and I plan to refer to the constant `ChooseBrandActivity` exposes for the brand-series-spec depth. I still need to confirm that this constant holds 3. If it doesn't, the chooser would return at a different level. I also need to check that `AHCustomToast.makeText` takes a standard duration int, so that `Toast.LENGTH_SHORT` means the same thing there. Using the constants keeps the values identical and makes the intent readable.

The city-name loop calls `procince.getProvinceid()` and throws the result away. It looks like a debugging leftover. I'll drop it, but first I'll check that the getter is a plain accessor with no side effects. Probably it is; if it did anything, removing it would change behaviour.

I'm choosing plain renames over anything structural on purpose. I could extract the repeated result-intent building into a helper, or merge the duplicated `type==0` and `type==1` branches in the warning dialog. Both would mix behaviour-neutral renames with logic edits and make review harder, so I'm leaving them alone. The locals become `intent` for the brand-chooser jump and `resultIntent` for the delete and add/modify results. The delete and modify paths still put `mycardata` and `type` extras and call `setResult(RESULT_OK, ...)` before `finish()`.

On edge cases: renaming the chooser local to `intent` can't collide with the `intent` in the violation-city click branch, because that one lives in a different method. The field renames touch every use in the file: setup, the click handler's `showAtWindowBottom`, and the lazily built `userPwdDialog` with its later lookups of `tip1` and the register link. Other classes might reach these fields, but they are private, so the changes stay inside this file. The new imports are `Toast` and `ChooseBrandActivity`. The other screens in this cleanup get similar treatment: typo'd constant names in the car-file activity, misleading `heightRatio`/`options` names in the crop screen, and redundant casts in the page listener.

For verification, behaviour should be exactly unchanged. Tapping the locked plate shows the same short toast. Choosing a car still launches `CarBrandWrapperActivity` with `chooseDeep` equal to the previous value and request code `SELECT_BRAND_SERIES_SPEC`. Deleting or saving still returns the same extras. The saved city names list is built the same way. A quick test should confirm that the chooser's deep value matches what was sent before, and that the result intents carry the expected `type` codes.